The image-and-body data binding class does not line up with the AndroidX data binding library it extends. Its constructors take a project-local `BindingComponent` rather than the library's `DataBindingComponent`. Its overrides and base-class calls use short names like `h()`, `p()`, `r()`, `y()` and `a(...)` that are unclear and are probably not the base class's real methods. The class should build against `androidx.databinding.ViewDataBinding`, override its real methods and read clearly. The bound text must still reach `body` exactly as it does today.

The class keeps a `mDirtyFlags` long that starts at -1. `setText` ORs in bit 1, raises a property change for `BR.text` through `a(...)`, and asks for a rebind through `super.y()`. `h()` copies the flags, and when the mask-3 check hits, it hands `mText` (null included) to `TextBindingAdapter.setText` on `body`. `p()` reports whether any flags are pending. `r()` sets the flags to 2 and calls `y()`. The private constructor tags the views, calls `setRootTag`, and finishes with `r()`. Both constructors take `com.altevel.obsfucated.bindingcore.BindingComponent`, yet they already pass it to `mapBindings` and to the superclass constructor.

The short names do not say what they do, and they very likely do not match what `ViewDataBinding` declares. If they don't match, the class either fails to compile or never gets its bindings executed. I'll rename them to their real roles: `a` to `notifyPropertyChanged`, `y` to `requestRebind`, `h` to `executeBindings`, `p` to `hasPendingBindings` and `r` to `invalidateAll`. The component parameter becomes `androidx.databinding.DataBindingComponent`. I could keep the local `BindingComponent` and bridge it to the library type, but `mapBindings` and the superclass constructor probably expect the library type anyway, so a bridge only adds a layer. The comment in `executeBindings` that names `r()` also needs to say `invalidateAll()`.

The behaviour has to stay exactly the same. Bit 1 still comes from the setter and bit 2 from `invalidateAll`. The mask is still 3, and null text still goes through to the adapter unchanged. `invalidateAll` must stay the last call in the constructor, after the views are tagged and the root tag is set.

The other generated bindings in the project use the same short names and a project-local `BindingComponent` type, so they need the same treatment at the same time. `ImageBodyBinding`'s constructor parameter type and any callers that build these classes still need a check against `DataBindingComponent`.

A test should pin down four things:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings`, the flag is cleared and `body` shows the set text.
- Setting null text passes null to the adapter.
- `invalidateAll` rewrites `body` even when the text has not changed.